The chunked-transfer decoding loop in HttpDispatcher is hard to follow. Its local variables are named bodyOffset2, bodyOffset3, bodyOffset4 and contentLen2, which say nothing about which part of a chunk each one marks: the size line, the start of the data, the end of the data or the length. Anyone reviewing or debugging how chunked bodies are reassembled has to trace the arithmetic by hand. The loop should read clearly in terms of chunks. Its behaviour must stay exactly the same.

The loop starts at bodyOffset and searches for a CRLF with indexOfAny. It treats the bytes before the CRLF as a hex chunk size, parses that with Integer.valueOf(..., 16), and copies that many bytes into newBody. It then searches for the CRLF after the data and moves to the next size line. It stops when a match is -1 or falls exactly at response.length - CRLF_BYTES.length. The logic is fine, but the numbered names hide the roles. bodyOffset2 is where a chunk's size line begins. bodyOffset3 is where its data begins, contentLen2 is its length, and bodyOffset4 is where the data ends.

I will only rename these: chunkStart, chunkDataStart, chunkLength and chunkDataEnd. Every expression keeps the same operands. That includes the arraycopy arguments, the two break conditions and the reassignment at the bottom of the loop. The trailing check on matchResult == -1 after the loop is also untouched. I am deliberately not restructuring the loop or reworking its edge handling, such as chunk extensions, a zero-size final chunk or trailers. Any of that would change behaviour and belongs in its own change.

These names are local to the method, so nothing else in the file or project depends on them. No behaviour changes, so existing tests for chunked responses should pass unchanged. It would still be worth having a test that decodes a multi-chunk body and checks the reassembled bytes. That pins down the behaviour this rename must preserve.